Activities tell their base class to refresh the list, or to show a dialog, by sending bare numbers such as 1 and 2, with 100 and 200 as arguments. Subclasses also pick their own message codes and must keep them clear of these. Readers have to guess what each number means, and collisions are easy to cause. The codes should have readable names shared by every activity.

In this activity, each of the three request callbacks clears mEntries, rebinds it from "hirelist" as Hire objects, and then calls sendMessage(1). A comment says message 1 goes to the base class, which probably redraws the adapter. The meaning of 1 lives only in that comment and in whatever the base handler does with it. Other activities send 2 with 100 or 200 arguments. Some define private codes such as 90062, and MedalWipeActivity switches on raw 90055 and 90056. The docs of those private codes warn about clashing with "plain codes 1 and 2".

I want named constants on the shared base class: REFRESH, SHOW_DIALOG, INFO, ERROR, SHOW_LEVEL_UP and SHOW_ACHIEVEMENT. Every call site then uses those names, and the existing comments refer to REFRESH instead of "message 1". A local constant in each activity would repeat values and invite drift, so the base class should own them. The values must stay exactly the same, because other handlers still match on them. This is a rename and should not change behaviour. A test should check that each constant has its old value and that a REFRESH message still redraws the list.